The app still reads the onboarding invite parameters through the onboarding component. The SDK now routes these parameters through a common configuration accessor, so the app should read them there. Otherwise the accepted-invite flag and subscription ID that drive the post-login subscription observer may not be picked up.

In `AuthenticatePresenter`, the run block reads `DSM_PARAM_SUBSCRIPTION_ONBOARDING_INVITE_ACCEPTED` from `Factory.instance.getOnboarding()`. If it parses as true, it also reads `DSM_PARAM_SUBSCRIPTION_ONBOARDING_INVITE_SUBSCRIPTION_ID` and builds a `SubscriptionObserverUpdateDeviceState`. Otherwise it falls back to `SubscriptionObserverQuickList`. The library now exposes these DSM parameters through `getConfiguration()`. The logout and delete-invite paths, the name and email fragments and `AuthenticationHelper` are all moving to that accessor. So I switch both reads here to `getConfiguration()` and leave the branching untouched. Keeping a per-component getter is probably not an option, because the writers of the accepted flag now go through configuration.

The edge cases stay the same. `Boolean.parseBoolean` treats null or any value other than "true", ignoring case, as false, so a missing flag still selects the quick-list observer. The string "false" written on logout still counts as false. A test should set the accepted flag and subscription ID through configuration and check that the update-device-state observer receives that ID. It should also confirm that a "false" or unset flag yields the quick-list observer.